Tapping Connect on the wireless-ADB setup screen does nothing useful when no connect port has been saved yet: it logs that no connection config was found, shows a snackbar, and stops. This happens even though the screen may already have detected candidate connect ports, and even though a port may be saved a moment later. Connect should instead give a saved port a short chance to appear, then try the detected ports, use the first one that accepts a connection, remember it, connect, and start the daemon, so that users don't have to enter the port by hand.

Today performConnection reads ladbManager.host() and ladbManager.port(). If the host is null or blank, or the port is zero or below, it appends log_no_connect_config_final, shows a long Snackbar with no_connection_config_found, and returns. Only with a full saved address does it launch connectAndLaunch(host, port). The activity already collects detectedConnectPorts, host and port pairs found while the screen is open, and it has a helper that returns the first candidate on a host that accepts a connection, or -1. None of that is consulted when Connect is tapped. A paired device whose connect port hasn't been recorded yet therefore hits a dead end. The port may simply not have been saved yet because detection runs in the background.

I want the connect path to become a small flow of its own. If a usable port is already saved, it connects as before. If not, it waits a short while for one to be saved; the test expects roughly three seconds. After that it scans the detected ports, saves the open one through the manager, and goes on to connect and start the daemon. I'm putting this in a dedicated coroutine object, LadbConnectCoroutine2, rather than growing performConnection with nested branches and delays. performConnection then just launches it on lifecycleScope. The early-return snackbar goes away, and so does the Snackbar import. Any "nothing found" reporting after the scan belongs inside the new flow.

While I'm here, I'm moving the bodies of runAction and the tail of killDaemon into BackgroundCoroutine, selected by case 5 and case 4. The numbered-case form is unclear on its own, so the KDoc on each caller names the case it uses. runAction has to keep its current contract: set busy, run the action, and always clear busy and refresh the status, even if the action throws. killDaemon still sends KILL_COMMAND over ADB when connected, or through the daemon's own shell otherwise. The check afterwards, which sets isDaemonRunning and logs log_kill_success or log_kill_failed and then refreshes the status, has to keep that behaviour in the case 4 path. DaemonCheckTask is no longer referenced here. The scroll in appendLog moves to DelegatingRunnable(13, logScroll), which must still scroll the log to the bottom.

Edge cases for the scan. Detected entries can name a different host than the one being connected to; in the test, 127.0.0.2 carries the real adbd port. The list can contain closed ports, and it can be appended to from another thread, so reading it has to stay synchronized on detectedConnectPorts. If every candidate is closed, the flow should end with a clear log line and the screen should not be left in a busy state. If a port is saved during the wait, that port should win over scanning.

Other parts need a look. The old PortScanCoroutine test entry points go away in favour of driving the button, so anything else calling them needs checking.

The test should pair without a saved connect port, seed detectedConnectPorts with a closed port, another host, and the real adbd port, and click btn_connect. It then advances the main looper past the wait and waits for isDaemonRunning. It should assert log_connection_success in the log, that manager.port() now equals the adbd port, and that the connection state is CONNECTED. For kill, it should assert that ladb_busy is visible and btn_connect is disabled right after the menu click, and that both return to normal once log_kill_success appears.